The STR rule and several sibling rules identify AST node kinds by bare integers such as 32, 51 and 52. A reader cannot tell that 32 means a method invocation or 52 means a `this` expression without looking it up. Comments already have to spell out "'this' (52)". Rule code should state which node kinds it matches, so it stays readable and is less likely to be mistyped. Behaviour must not change.

In STR, the checker branches on `javanode.getNodeType() == 32` to handle method invocations. It then compares the receiver (after `getRidOfParenthesizedExpression`) against 52 to detect `this`. The synchronized-statement branch does the same comparison with 52. The `HEAD_NODES` array lists 32 and 51 as the head types. The code only works if those literals match the node-type values the AST layer reports, and nothing in STR names them. I will use the named node-type constants on `IXASTNode`: METHOD_INVOCATION, THIS_EXPRESSION and SYNCHRONIZED_STATEMENT. Adding local private constants in STR would duplicate the mapping in each rule, so I prefer the shared interface constants.

The constants need to hold the same values as the literals they replace, or the matching logic shifts silently. That needs a look at `IXASTNode` before I rely on it. The same cleanup covers TSHL, CSFS, CSTART and SSCI, which use 7, 14, 31, 33, 44, 55 and 59 the same way. Comments like "'this' (52)" in CSFS and CSTART may be worth updating, though leaving them is harmless. Tests should pin unchanged behaviour: STR still flags `this.wait()` and `(this).wait()` with METH_CALL and `synchronized(this)` with SYNC_STMT. It must return FALSE for method calls when `_checkMethods` is off.